The JSON adapter for NotificationChatInfo calls reader and writer methods by short, unclear names such as h, n, Y, j0, k0, k and o, and imports its error helpers from a json.JsonErrors location. These do not line up with Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably will not build or behave correctly against the real library. Parsing and writing of chat notification info should work through Moshi's documented API, with the same field names and the same error behaviour as today.

Right now fromJson starts the object, loops while there are names left, picks each one against options, skips unknown names and their values, and closes the object. toJson writes the four keys title, from_account_id, chat_message_id and chat_message_created_at, delegating to stringAdapter and chatMessageCreatedAtAdapter. Every step goes through opaque single-letter calls like reader.h(), reader.Y(options) and writer.o(...), which I can't map to Moshi's API with any confidence. The error helpers come from json.JsonErrors, which is unclear to me too.

I map each call to the Moshi method that fits its place in the flow. On the reader that gives beginObject, hasNext, selectName, skipName plus skipValue for the -1 case, and endObject. On the writer it gives beginObject, name and endObject. I could write a small shim named JsonErrors that forwards to Moshi's helpers. Instead I import com.squareup.moshi.internal.Util under the alias JsonErrors, so the unexpectedNull and missingProperty call sites stay as they are. The logic stays the same: a JSON null still fails at once, and a missing key fails after the loop, with fields checked in declaration order.

Other adapters probably use the same short names and the json.JsonErrors import, so they need the same treatment. Whatever defines json.JsonErrors may then be unused. Tests should cover a round trip of all four fields, and check that an unknown key is skipped. They should also check that an explicit null raises unexpectedNull and that an absent key raises missingProperty for the first missing field. Writing a null value should throw the existing NullPointerException message.